When a video is sent to the Web Video Cast app from the cast selection dialog, the poster shown on the receiving side is wrong. Every launch path passes the item's description text where the app expects a poster image, so casts show no artwork or a broken image. Each cast option should send the content's actual image so the poster appears correctly alongside the title.

Every place in DialogSeleccionarCast that builds an intent for com.instantbits.cast.webvideo sets the "title" extra from titulo and the "poster" extra from descripcion. There are five of these blocks: the fembed path using video_fembed and four others using video. A poster extra should hold an image reference, and descripcion is probably free text, so the receiving app gets something it cannot load as a picture. The fix is to pass imagen instead in all five places. imagen probably already holds the cover URL for the item, though it is worth checking where it is filled so it is not null or empty on any path. If it can be missing, the extra should still not break the launch, since it is optional metadata.

I am keeping the intent construction duplicated rather than pulling it into a helper. The aim is to fix the wrong value, not to restructure the dialog, and the try blocks around the launch and actualizarPuntos stay as they are. The real risk is missing one of the copies, so every intent aimed at that package has to be checked. A test should start each cast option and check that the "poster" extra equals the item's image value and never its description.